When an insight is saved, remote images get uploaded to storage again as if they were local files. Today any media item of type 1, and the insight's title image and image, counts as local if its string contains "content" or "file". An ordinary web address such as an https URL with "file" or "content" in its path therefore triggers an upload. That upload probably fails or duplicates data, and a failed upload can break the save. Only real local sources should be uploaded. http and https URLs should be left as they are, whatever their path contains.

Right now the save path in FirestoreInsightRepository decides whether an image is local by substring matching alone. It checks media items parsed by ContentTagParser, where only mediaType 1 is considered, and it checks getTitleImage() and getImage(). The image is skipped when it equals the title image. Anything containing "content" or "file" goes to BindingAdapters2.uploadFile. The cause of the bug is that those substrings are far too broad. A remote URL can easily have "file" or "content" in its host or path, and then it is treated as a local URI to upload.

The cleanest fix is to keep the existing substring condition and add an exclusion for http and https schemes. I get the scheme with Uri.parse(...).getScheme() and compare it case-insensitively. Null-safe equalsIgnoreCase on the constant handles strings with no scheme. I could instead replace the check with a positive test for the "content" and "file" schemes. But that would also change how other strings that match today are handled, such as plain paths with no scheme. Narrowly excluding web URLs fixes the reported case with less risk. The same predicate appears three times here. It also appears in the post repository, which has the inverted form, and in the chapter thumbnail check in the books repository, which needs a null guard before parsing. All of these should change together so behavior is consistent.

Edge cases are an uppercase scheme like "HTTPS", strings with no scheme, and null title or main images, which are already guarded before parsing. Tests should show three things. An https URL whose path contains "file" is not uploaded. A "content://" URI still is. The title-equals-image dedup still produces a single upload.